The stream-producing classes in the ui package refer to the same `CachedRequest` type under different import aliases. `ReviewPromptStore` calls it `DataStream`. `AccountsWidget`, `SupportStreams` and `EventBus` call it `StreamEntry`, and `EventBus` also renames `SuccessResult` to `ObservableResult`. Readers have to resolve each alias to learn that these are all the same type, and searching for usages misses them. Every place should use the real type names directly, and behaviour must not change.

Today `ReviewPromptStore` imports `app.ui.CachedRequest as DataStream` and uses that name as the return type and constructor in `updateSessionInfo`, `logoffDialogStream` and `homeScreenReviewStream`. Each of those builds a stream id and an events observable and wraps them. The other stream classes do the same thing under a different alias, `StreamEntry`. The class is already in package `app.ui`, so the import exists only to rename it. The fix is to drop the aliased import and write `CachedRequest` in the signatures and constructor calls. The arguments and the `doOnNext` disconnect logic in `updateSessionInfo` stay as they are. Because an import alias is purely compile-time, the return types callers see are identical, and no caller should need to change.

I considered picking one alias, such as `StreamEntry`, and applying it everywhere. That still hides the real type, so using the type name directly is cleaner. The same cleanup applies in `AccountsWidget`, `SupportStreams` and `EventBus`, including replacing `ObservableResult` with `SuccessResult` in `withKey`. Any remaining files with such aliases still need a grep for `import app.ui.CachedRequest as` and `import app.ui.SuccessResult as`. No new test logic is needed: the build compiling and existing tests passing shows nothing changed. If a test exists for these streams, it should keep asserting the stream ids, such as "HOME_SCREEN_REVIEW_STREAM_ID", and the emitted results.